While tracing a freehand outline over a photo, drawing gets slower as the stroke gets longer. On every redraw the whole outline is rebuilt from the start, so long traces start to lag behind the finger. I want each frame's drawing cost to stay the same however many points have been captured, with the outline and reset behaviour unchanged.

Right now onDraw creates a new Path on each frame. It walks the whole points list, doing moveTo for the first point and lineTo for each later one, and then draws it with outlinePaint. onDraw runs after every touch move, so the work and the memory churn grow with the stroke. I plan to keep one Path as a field and extend it in onTouchEvent at the moment each point is recorded. I'll do the moveTo when points is empty and a lineTo otherwise, and make that check before the new PointF is added so the first point opens the path. onDraw then just draws the stored path.

The points list stays, because other code probably uses it for the cutout, and I should check that. resetView clears points, so it now has to reset the path as well, or the old outline would still appear once the list is empty. I should also look for anywhere else that clears or changes points, because the path would fall out of step there. A test should check that after a down and several moves the path matches one built from points, and that after resetView it is empty and a new down starts a fresh subpath.